When a data table is serialized, the entry count at the front covers every entry, yet rows that are empty or not marked for saving are skipped. A reader trusts that count and then fails or stops early. The written count should match the rows actually written.

Right now the writer records the class name and then writes this.size() as the count. The loop that follows writes only those GRow values whose count() is positive and whose rowtype has bit 2 set. Whenever some row is empty or not meant to be saved, the count is larger than what follows it. The old comment says the reader stops at its first failed read. So the count promises entries that are never written, and any reader that loops on the count hits bytes that are not there.

I'll count first, with a pass over elements() that uses the same condition as the write loop, and write that number. I could also buffer the rows and write the count afterward, but that would mean patching bytes already written. The two conditions have to stay identical. The keys/elements lockstep also still relies on the table's order being stable. A test should build a table with a saved row, a row marked not-to-save, and an empty row. The written count should read back as 1, and reloading should give back only the saved row.